The host intake fragments steer navigation by setting `HostIntakeActivity.whereToGo` to bare integers: 0 for the dashboard, 1 for the next step. The same integers are checked again after a successful save, and their meaning lives only in scattered comments. A reader has to decode those numbers each time, and one wrong digit fails silently. Each value should have a clear, named meaning shared across all intake steps, with navigation behavior unchanged.

In the personal info fragment, the next-step handler sets `whereToGo` to 1 for users who are not hosts yet and 0 for existing hosts. The `see_steps_btn` click handler sets 0. After the save succeeds, a switch on `whereToGo` calls `goToDashboardFragment()` for 0 and `goToNextStep(CURRENT_STEP)` for 1. Any other value matches no case, and comments in some of these fragments say the initial load uses -1, so that load does not navigate. The same pattern repeats in the bank info, preferences, quiz, experiences and terms fragments. I want named constants on `HostIntakeActivity`, `GO_TO_DASHBOARD` and `GO_TO_NEXT_STEP`, used in every assignment and case label. An enum is an alternative, but it would change the field's type and the non-matching "stay here" value that the switches rely on. Keeping `int` constants makes this a pure rename.

The constants must be compile-time `static final int` so they can serve as case labels, and they must keep the values 0 and 1 so behavior is identical. The existing "stay here" value still needs a look, and it could get its own name later. The activity gets the declarations, and each fragment is updated. A test should pin down that non-hosts reach the next step, that hosts and the "see steps" button reach the dashboard, and that the initial load does not navigate.